When there is no network and the user taps the no-result view, the toast text comes from a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or crash. The lookup should go through the named string resource so the message stays correct.

In `NoResultClickListener`, the offline branch calls `ClientUtils.showToast` with `getString(0x7f0b0035)`. That literal is tied to one particular build's generated resource table. When resources are added or reordered, the ID shifts. The toast then silently shows an unrelated string, or throws `Resources.NotFoundException` if nothing sits at that value. The intended text is the network-disabled message, so I'll reference it as `R.string.network_disable_info` and import `cn.raldevex.mmbclient.R`.

The alternative is to keep the literal and hope the ID never moves, which is exactly the fragility this fixes. I still need to confirm that `network_disable_info` exists in the string resources and that 0x7f0b0035 currently resolves to it. Otherwise I'd be quietly changing the message users see. Other files probably use the same hex-ID pattern and need the same treatment. A test should tap the view with the network off and assert that the toast text equals the `network_disable_info` resource string. The online paths and the `reportCateClick` call are not affected.